On the system management page, the security log buttons call the device-policy service, but the logs they return never appear anywhere. The CA certificate buttons do nothing: there is no way to pick a certificate file, install it or uninstall it. The user management buttons (switch, stop, remove, start in background) only need to exist for the current test to pass; nothing checks which user they act on. I want all of this working. Install and uninstall should use the picked file and report failure when no file is picked. The security logs should show on the page. The user buttons should act on the user named by the typed UID or serial number. The tests should prove each of these.

The current test, labelButtonsMakeOnlyTheCallTheirLabelNames, checks very little. It opens 系统管理 and taps 安全日志, then asserts a single retrieveSecurityLogs call with the admin and package. On 用户管理 it only checks that the buttons are present. That is not enough once the page does real work. The logs are now kept in a state, formatted and shown through TextComposable 3. The CA buttons read ByteHolder.bytes from the file picked on the page. I am replacing this test with two that check behaviour, one for the user buttons and one for the CA and log buttons.

The serviceCalls helper wraps the service in a proxy. It records each call as "name arg arg ..." and passes it on to the real service. For the log display I need to choose what the service returns, because the host's own answer is probably empty or null. I am adding an answers map keyed by method name. When a name is in the map, the proxy returns that value and does not forward the call. Keying on the method name alone keeps the map simple and matches how the AppManage tests already work. The helper also needs to record byte arrays readably, through Arrays.toString. Without that, the installCaCert line would hold an array identity, and the test could not compare it.

For the user buttons, I type serial number 0 and tap 切换用户, expecting switchUser with UserHandle{0}. Then I switch the field to UID by tapping 序列号 and type 1010123. Stop, remove and start in background should each target UserHandle{10}, so the handle is derived from the UID and not from the raw number. Those calls should end with the 成功 toast. Two failing inputs matter. A non-numeric UID such as "ten" should give 失败. A serial number with no user behind it, such as 99, should make no service call at all. I pin the second case by checking that the call list still has exactly four entries.

For the CA buttons, the case with no file picked comes first. Install and uninstall should each give 失败 and reach nothing. I reset the toast shadow between the two taps so the second assertion reads a fresh toast. Next I tap 选择 CA 证书 and take the pending activity-for-result request. I register a content URI that serves the bytes 1, 2, 3 and deliver the result. Install should then send installCaCert with the admin, the package and [1, 2, 3]. Uninstalling a certificate that was never installed is not the behaviour I want to pin here, so the test taps only install after picking.

For the logs, I answer retrieveSecurityLogs with a ParceledListSlice that holds one SecurityEvent. The page should then contain that event's toString line, which also confirms that S1 writes the event as its toString line. Pre-reboot logs go to the host, which probably returns null. The show consumer turns null into an empty string, and the text composable probably renders that as 无, so I assert 无. That is worth checking when I run the test. The exact call list should hold only the installCaCert call and the retrieveSecurityLogs call, in that order. The two failed taps must add nothing, and the pre-reboot call comes after the assertion.

Other tests change with this screen work, the owner text pages and the app-management user-control list among them. The imports this file needs are SecurityLog, ParceledListSlice, HashMap, Map and ShadowToast.